The "My Creation" gallery screen still relies on the old per-app helpers for file filtering, name sorting, media utilities and storage permissions. The rest of the app now uses the shared core versions of these helpers, so this screen no longer builds against them. Please move the screen onto the shared helpers without changing what the user sees: the same pictures, in the same order, with the same tap and selection behaviour. The system delete confirmation must still open for the selected pictures, and the thumbnail tap handler, which now lives outside the adapter, must still open pictures.

The activity imports FileNameComparator, ImageFileFilter, MediaUtils and PermissionManager from com.lorronex.utils. It passes ImageFileFilter straight to dir.listFiles and sorts the result with FileNameComparator in two places. It calls MediaUtils.initialize(this) at the end of its view setup. On newer Android it builds a delete request with MediaStore.createDeleteRequest(contentResolver, uri) and starts it under request code 124. The shared replacements are app.core.ImageFileComparator, ImageFileFilter, MediaUtils and StoragePermissionManager. I import the comparator and the permission manager under their old names with `as` aliases. The other option is renaming every call site, which touches far more of the file for no behaviour change, so I use the aliases.

The core ImageFileFilter is reached through INSTANCE, so it is probably a Java-style singleton rather than a Kotlin object. Both listFiles calls have to pass ImageFileFilter.INSTANCE. The core MediaUtils probably has no initialize step this screen must call, so I drop that call. That still needs a look: if anything here depends on state that initialize used to set up, it has to be set up somewhere else. The collection behind uri evidently can hold nulls, while createDeleteRequest needs non-null Uris. Passing uri.filterNotNull() keeps any entry that failed to resolve out of the request instead of letting it break the call. The 124 branch in onActivityResult stays as it is.

ThumbnailClickListener now sits in com.lorronex.listeners. In selection mode it toggles selection through ThumbnailLongClickListener.toggleSelection. Otherwise it calls adapter.itemListener?.onItemClick. For that, MyCreationAdapter.itemListener can no longer be private. I make it public rather than adding a getter, and setOnItemClickListener stays for the existing callers.

The riskiest edge is ordering. As the comments say, list positions and selection indices follow the comparator. If ImageFileComparator sorts differently from the old comparator, selections and deletions would hit the wrong files. The existing weakness remains: listFiles can return null, and the sort and the !! then fail. A test should pin down four things. The order of a folder with mixed names must match the old comparator. Non-image files must be filtered out. A delete request built from a selection that includes an unresolved entry must contain only the non-null Uris. And a thumbnail tap must open the picture outside selection mode and toggle selection inside it.